The IBAN OTP bottom sheet no longer fits the project's shared internet-check helper, which is now called on a Context. Its resend-code and verify-code actions need to use the helper the way other screens do, so the project builds again. Both actions must behave as before: run only when online, and do nothing once the sheet is detached.

Right now `callResendOtpApi` and `callVerifyOtpApi` wrap their work in `context?.let { Extensions.isInternetEnabled(it) { ... } }`. They pass the context as the first argument to a static-style helper. The other screens now call `isInternetEnabled` as an extension on Context with a lambda passed as the named `block` argument, for example `context?.isInternetEnabled(block = ...)` in the occasion screen. So this fragment's call form is probably stale. I'll import `Extensions.isInternetEnabled` directly and call `it.isInternetEnabled { ... }`.

I could collapse each call to `context?.isInternetEnabled { ... }`, but I'll keep the `let`. It leaves the body untouched, including the inner `context?.let { ctx -> PrefUtils.getUserId(ctx) }`. Either way a null context still means neither view model call runs, as the existing comment says. The verify path still shows the progress dialog first.

With the import narrowed to the single member, I need to check that nothing else in this file still refers to `Extensions.` by name. Other callers of the helper across the project probably need the same update.

A test should pin down three things: with a connection, resend reaches `callSendOtpForIBANApi`; verify shows progress and reaches `callVerifyOtpForIBANApi`; and with no context, neither call fires.